When a wallpaper preview fails, the caller never finds out. If an exception is thrown while building or reporting the preview, the data callback is never invoked and the request stays registered with the BLE command manager, so the UI waits forever and later commands can get stuck behind the orphaned request. Unpacking the dial zip can also leak open file handles when an error occurs partway through. A null canvas during frame drawing can crash the whole preview. Failures should be reported to the caller as unsuccessful, the request cleaned up, and streams always closed.

Today the preview coroutine wraps its work in a try/catch that only rethrows the original throwable through sneakyThrow. On the success path it starts a PreviewReportCoroutine and returns, but on failure nothing tells dataCallback, and the request keyed by getUuid() is never removed from BleCommandManager.instance. That is the main cause of the hang. In the catch I'll call Callbacks.deliver(false, dataCallback) and, if the manager instance is non-null, removeRequest with this command's uuid, then still rethrow so the coroutine fails with the real cause. I'd rather keep the rethrow than swallow the error, because other code may depend on the coroutine failing. The manager is a static instance, so I guard it for null rather than assuming it is set.

The zip extraction opens a ZipInputStream and, per entry, a FileOutputStream, closing each only after its loop finishes normally. Any IOException during read or write leaks both. I'll wrap the entry loop in try/finally closing zipInputStream, and the inner copy loop in try/finally closing fileOutputStream. Try-with-resources would be tidier, but plain finally blocks keep the existing structure and indentation. The dialPath assignment after the loop stays as it is and only runs when extraction succeeds.

In the frame drawing loop, canvas.drawBitmap is called for every frame whose type is neither 17 nor 10, and canvas can apparently be null there. Adding a null check on canvas to that condition skips drawing instead of throwing. Whether a null canvas should instead fail the preview outright still needs a look. A test should pin three things: an exception in the preview path delivers false to the callback and removes the uuid from the manager, a stream failure mid-extraction still closes both streams, and a null canvas does not throw.